The WhichFirst quiz activity has two misleading names. The field that remembers the previous round's bottom event is called last_wrong_answer, even though it is not necessarily a wrong answer. Its own doc comment has to warn readers not to trust the name. The display setup method, and a comment that refers to it, misspell "initialize" as "intialize". These names slow down anyone reading the question-selection logic and invite misunderstandings. The names should say what the code actually holds and does, spelled correctly, with no change in quiz behaviour.

Right now WhichFirst keeps a String field, last_wrong_answer, initialised to the empty string. At the end of question selection it is assigned ret_val[3], the bottom event, alongside last_event_quizzed, which takes ret_val[1]. Both selection loops check it. The first rejects a candidate when ret_val[1] matches either remembered event. The second rejects when ret_val[3] matches either, or when the two years in ret_val[0] and ret_val[2] are equal. The doc comment even begins "Despite the name", which shows the name is wrong. I'll call it last_btm_event. That pairs it with last_event_quizzed and says what it stores: the bottom event of the previous round. With the name fixed, the comment can drop the disclaimer and just say it holds that event and is used only to avoid repeating it.

The other fix is the typo in intializeDisplay. It is a private method called once from onCreate, after the category filters and year range are set on dba and before newQuestion. The comment explaining that ordering spells the name the same wrong way. I'll rename the method to initializeDisplay and correct the comment so a search for the method also finds its explanation.

I considered keeping the old field name and only improving the comment, but a comment that contradicts its identifier is the real problem. Renaming removes the need for the caveat. Both identifiers are private, so every reference is in this class: the declaration, the two loop conditions, the assignment at the end of selection, and the one call site. Something outside the class would probably have to go through reflection to be affected, which seems unlikely. Still, I'll search the project for the old names before finishing.

Behaviour must stay exactly the same. The initial value stays "", the assignment order stays the same, and every condition compares the same values as before. There is nothing new to test. The useful check is that the project compiles and that a quiz session still avoids reusing either event from the previous round.